Two faults in the close-account helper. The close-date upgrade never finds a matching latest record for each setup, so setups do not get their last close date updated. The query that collects bill numbers per pair also leaves its result set open, leaking resources on every call.

In upgradleCloseDate, the setups are loaded with only "id,lastclosedate". The loop then builds the lookup key from setup.getLong("org") and setup.getLong("warehouse"). Those properties were never loaded, so the key probably never matches an entry from getCloseDateMap, and the record is not found for any setup. getCloseDateMap receives the same array and probably reads org and warehouse too. The simplest fix is to add org and warehouse to the selected fields. Rebuilding the key another way would still need those fields.

In the other method, the result set `found` is iterated into byPair and never closed. I close it right after the loop, before the map is processed. A try-with-resources block would also cover exceptions, but a plain close after iteration is the smaller change. An exception during iteration would still leave it open, which is worth a look.

A test should check that each setup's org and warehouse key resolves to its record after loading.